Some RSS feeds come out wrong. If an empty atom:link comes before the channel's real <link>, the feed's site link is taken from the wrong element. Feeds that put their items next to the channel instead of inside it (RSS 1.0/RDF style) show no articles. Both cases should parse correctly.

Right now the channel link comes from getFirstText(next, "link"). When that is blank, the code falls back to the href of the first element that elements(next, "link") returns. That can be a prefixed atom:link. If an empty atom:link rel="self" comes before the plain <link>, getFirstText probably sees only the first match. The blank result then sends us to the atom:link href, which is usually the feed's own URL, not the site. I want to first walk every link element and take the first non-blank trimmed text through UtilsKt.readTrimmed. Only if none has text do I keep the existing href fallback. That keeps Atom-only channels working as before.

For articles, the items are collected with elements(next, "item"). In RDF feeds the items sit beside the channel under the root, so this list is empty. When it is empty, I'll fall back to elements(in, "item"). I still need to check how far elements() searches, so the fallback doesn't pick up unexpected nodes. Tests should cover three cases. The first is an RSS 2.0 channel with an atom:link before <link>, expecting the text link. The second is an RDF feed with sibling items, expecting them all parsed. The third is a normal feed, expecting no change.